The habit list screen does not work properly. Its grid layout manager is set up through an unclear call named x1 instead of the normal orientation setter. The check-in success toast is built from a message object with a dialog callback, when a plain text toast would do. The goal is for the habit grid to lay out vertically with three per row, and for "打卡成功" to appear as a simple toast after a successful check-in.

HabitListFragment builds a GridLayoutManager with three spans and then calls x1(RecyclerView.VERTICAL) on it. That is not a recognisable RecyclerView API, so I am replacing it with setOrientation(RecyclerView.VERTICAL), which is plainly what was meant. Other screens in the project are getting the same treatment. x1, J1, n0, l0 and g become setOrientation, setLayoutManager, setAdapter and addItemDecoration, so this fragment should match them. The check-in success path currently fills a MessageData with the text and a fresh DialogCallback and passes it to ToastUtil.showMessage. Nothing in that path uses the callback, so calling ToastUtil.show with the same string is simpler. Afterwards the DialogCallback and MessageData imports have no users and can go.

I still need to confirm that ToastUtil in app.toast really has a show(String) overload, since I'm only assuming it. Everything else around the toast stays the same: the HabitChangedEvent post, notifyDataSetChanged, and the intent to ActivityHabitDetail. A test should check that the habit grid scrolls vertically with three columns, and that a check-in shows the "打卡成功" toast and still opens the detail screen with the habit extra.